The first-run screen where users pick which apps to lock is out of step with the shared helpers it depends on. Those helpers now use one naming scheme: one event-logging call on both trackers, a single accessor for the adapter's items, a clearer name for saving the chosen packages. This screen still calls the old names and uses the project's own divider class, so it no longer builds. It needs to move to the current helper API and the stock support-library divider. Selection, saving and every analytics label must behave exactly as before.

This activity lists installed apps and lets the user toggle each one. In onItemClick it flips info.selected on the tapped row, recounts the selected items and updates the button. If the count reaches zero, the button shows next instead of a count. It then logs the action and animates only that row's lock icon. onClick stores the selected packages through AppLockHelper, starts MainActivity with a "from" extra, logs success and finishes. For analytics it reaches into several helpers. It calls Analytics.trackPage for the display event and Analytics.trackEvent for clicks, reads the adapter through getData, and saves with AppLockHelper.lockApps. EventTracker is already called through logEvent here.

The helpers have been renamed across the project. The other screens moving at the same time show this: InstallScreenFragment, InstagramDownloadActivity and SettingActivity all switch their trackEvent and trackPage calls to logEvent on both EventTracker and Analytics. So this file breaks because it calls methods that no longer exist, not because of a logic fault. The fix is to follow the renames. Analytics calls become logEvent with the same arguments. getData becomes getItems. lockApps becomes saveLockedPackages. I also import DividerItemDecoration from android.support.v7.widget in place of the project's own app.adapter class. That class probably won't survive the cleanup, and the support library already has an equivalent.

I could add old-name aliases to the helpers so this file stays untouched. That would keep two names for each call and undercut the point of the rename, so I'll update the call sites instead. One detail matters. The page-display call in onCreate used trackPage, and now it goes through logEvent with the same two strings. I should confirm that Analytics.logEvent accepts the two-argument form and records a display the same way. Otherwise the "显示" event for this screen could be filed differently on the dashboard. The three-argument click events keep their exact category, action and label strings.

The divider swap needs care too. The support-library DividerItemDecoration is built from a context and an orientation. Wherever setupAppList constructs it, I need to check that the arguments fit that constructor and that the drawn divider still looks acceptable. The getItems null check and the postion index stay as they are. getSelectedPackages probably reads the adapter's data as well, so it needs a look in case it also calls getData. Any other screen still using the old names, among the files not yet touched, will need the same treatment.

For tests, I would pin down three things. Tapping a row toggles only that item and the selected count follows. Tapping the button persists exactly the selected package names through the new save call and launches MainActivity with the "from" extra set to this activity's simple name. The analytics calls fire with unchanged label strings on both trackers. A build check over the whole module will catch any remaining caller of the removed names.